The settings drawer is hard to follow and inconsistent with the rest of the app. Its confirmation dialog is built through single-letter builder calls whose meaning can't be read. The lock-screen permission check goes by a different name here than in the settings screen. Each unit or time-format change can reach only one listener, so only one screen can react to it. I want the drawer to read plainly, to use the same permission and lock-screen calls as the other settings screen, and to let any number of screens respond when temperature unit, distance unit or time format changes.

Today, when the temperature, distance or time-format toggle flips, the drawer saves the preference and calls onSettingChanged on a single static listener field on ForecastMode. That design has two problems. The comment above the temperature call warns that the listeners must be non-null by the time a toggle changes, so a toggle flipped before some screen has assigned its listener would fail. And since each setting holds one listener, a second screen that assigns the field replaces the first. I want each setting to have a fixed, final notifier on ForecastMode that holds a list of tasks and runs all of them from notifyChanged. A final object is never null, and screens add and remove themselves instead of overwriting one another. The registry ignores duplicate registrations and uses a copy-on-write list, so a task that unregisters itself while the notifier is running does not break the loop. The drawer only fires the notifications, so here the change is one call per toggle. The screens that used to set the old fields will need to register with the new notifiers instead, and I still need to check each of them. After that the null warning in the comment is probably out of date.

The lock-screen permission check is the second inconsistency. The drawer calls checkOverlayPermission, while SettingActivity calls canDrawOverlays for the same purpose. Both screens use request code 1102 and handle the result in onActivityResult. I'll route both through one pair, hasLockScreenPermission and requestLockScreenPermission, so the two screens cannot drift apart. The drawer's flow itself stays the same. If permission is present, it saves KEY_LOCK_SCREEN and enables the lock screen. Otherwise it requests permission and leaves the toggle checked. If the result comes back without permission, it shows the denial toast, sets suppressLockToggle and unchecks the toggle.

In enableLockScreen, the LockScreenManager calls isLockScreenRunning and startLockScreen become isRegistered and register. I think that describes what the manager really does, which is probably register with the system, not run a screen. The guard stays in place so the same context is not registered twice.

The confirmation dialog is where I need to be most careful. The single-letter builder methods are overloaded by argument type, and the same letter does not always mean the same thing. In MainActivity, .a with a string resource sets the title in showRatingDialog but the content in showGpsDialog. So I can't translate by letter; I have to map each call by its role. Here .a(false) is cancelable(false), the text resource is content, .b with txt_turn_off is positiveText, the first callback is onPositive, .c with txt_keep is negativeText, the second callback is onNegative, and the final .b() is build. If I swap them, Keep would stop the service, so the positive and negative pairing matters more than anything else in this change.

The negative callback has an ordering rule I must keep. It sets the suppress flag before re-checking the toggle. Otherwise the toggle listener would see the re-check as a user action and start the enable path again.

Tests should check the following. A unit or time-format toggle runs every registered task exactly once, and registering the same task twice still runs it once. With no tasks registered, nothing fails. Denying the permission leaves the toggle unchecked without triggering the listener. In the disable dialog, Turn off stops ServiceLockScreen and saves false. Keep leaves the toggle checked and the preference unchanged. The dialog cannot be dismissed by cancelling.